The adapter that lists modules to add to a team overrides RecyclerView's adapter callbacks under single-letter names (a(), a(int), a(ViewGroup, int), a(ViewHolder, int)). This makes it unreadable and ties it to one particular support-library build. It should use the standard RecyclerView.Adapter method names, matching the other list adapters.

Today AddTeamModuleAdapter extends SelectionAdapter and overrides four methods all named a. Only the arguments tell them apart: the item count, the view type for a position, holder creation and holder binding. getItemViewType returns 0 when modules is empty and otherwise defers to the superclass. The count treats a null list as empty, but the view-type method calls modules.size() directly. That is not new, since the adapter probably isn't asked for a view type when the count is 0. I rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and change the super call to match. The bodies stay as they are.

This only compiles if SelectionAdapter and the RecyclerView it builds on expose the standard names. So the other adapters (TeamListAdapter, PlayerListAdapter, PlayerAdapter) have to be renamed at the same time, along with their notify calls, holder.itemView and the SuperSLiM layout params. A test should check that the item count is 0 for a null list and that binding still goes through bindModule.